The mask-based FeatureMoreModel constructor can leave analyzeImage null. When mask bit 512 is not set, the model has a null analyzeImage list, which is inconsistent and risky for any code that reads it. Every model built this way should start with an empty analyzeImage list, whatever the mask.

Right now the mask-taking constructor in FeatureMoreModel passes EmptyList.INSTANCE for analyzeImage only when bit 512 is set, and null otherwise. The constructor takes no analyzeImage argument, so there is no caller value for bit 512 to preserve. The bit only decides between an empty list and null. With an ordinary mask such as 130, which the comment cites, the model ends up holding null, and any reader of analyzeImage has to guard against it.

The simplest fix is to always pass EmptyList.INSTANCE and stop consulting bit 512 at all. I considered keeping the bit and flipping the branch, but it would still control nothing meaningful. The comment should then list only bits 2, 64, 128 and 256 and say that analyzeImage always starts empty. Callers that set 512 probably still work, since that bit is simply ignored now. A test should build models with masks both with and without 512 and assert that analyzeImage is an empty list, not null, and that icon, packageName, file and list are still cleared according to their bits.